When a contact display object is refreshed with a contact that has no chat identities, it keeps the name, status, location and email from the previously shown contact. Stale details then appear next to the wrong person. The display should show only data belonging to the current contact.

ContactDisplay appears to be reused: the same instance is updated from one extended contact after another. When getJids() is non-empty, an xmppContact is chosen or built and applyXmppContact fills in the derived fields. When the list is empty, the else branch clears only uri. formattedName, status, location and email keep whatever the previous contact set. xmppContact itself is also never cleared on that path, so it probably still points at the old roster entry. I'll null xmppContact before the branch, and in the else branch clear the other derived fields alongside uri. Resetting them all up front before every update would also work, but then the jid path depends on applyXmppContact setting every field, which I'd rather not assume.

The unlisted logic based on getConferenceNumbers() stays as it is. I should still check whether any other field that applyXmppContact sets also needs clearing here. A test should update one instance with a contact that has jids and populated details, then with one that has none, and assert that uri, formattedName, status, location and email are all null.